The five-minute idle check that sends users back to login only works within one process. If the app is killed and restarted, the last-active time starts at zero. The check should remember when the app was last used across restarts, so the timeout behaves consistently.

Right now `SessionState.lastActiveTime` is a plain `@JvmField` Long that starts at 0 every process start. Whatever LoadingActivity compares against it after a cold start is therefore based on zero, not on when the user actually left. The value needs to outlive the process. `webLoggedIn` in the same object already has a custom getter and setter, probably backed by a store, so I'll follow that pattern. I'll back `lastActiveTime` with `CacheStore` under a "last_active_time" key with a default of 0L, which keeps first-run behaviour the same as today.

Dropping `@JvmField` changes Java call sites from field access to `getLastActiveTime`/`setLastActiveTime`, so any Java callers need a look. The `as Long` cast assumes CacheStore hands back a Long for a Long default, which I should confirm. Each write now hits storage, so frequent updates are worth watching. A test should set the value, re-read it through a fresh access, and check the five-minute comparison in LoadingActivity still holds.